The analytics code picks reporters by bare numbers: 1 for AppsFlyer, 2 for ThinkingData, 3 for Firebase, 4 for Adjust and 5 for our own BI. These numbers are repeated across the analytics implementation, the reporter factory and each vendor reporter, and sometimes only a comment says which vendor is meant. This makes the code hard to read and easy to get wrong when a vendor is added or looked up. Every vendor reference should name its vendor, and the ids and runtime behaviour must stay exactly as they are. A little nearby naming clutter should be tidied at the same time.

Today the vendor is picked by raw integers throughout. In AnalyticsImpl, the failed-event replay calls trackEvent(5, ...). The device_install once-event fetches the reporter for 5. The per-vendor id lookup branches on vendor == 1, 2 and 3 to reach AppsFlyerLib, ThinkingDataReporter.getDistinctId and the Firebase path. ReporterFactory switches on the config "id" with cases 1 to 5 and then runs a second if/else chain on the same numbers. Each reporter returns its own literal from getVendorId. AdjustReporter and AppsFlyerReporter both fetch reporter 2 to get the ThinkingData distinct id. Only comments such as "vendor id 2 is ThinkingData" and "reporter id 5" say what these numbers mean.

I want one named set of vendor ids, LRAnalyticsConst.Vendor with APPS_FLYER, THINKING_DATA, FIRE_BASE, ADJUST and LR_BI, and every one of those sites should use it. I am not switching to an enum, even though the repeated switch and if/else chains hint at one. The ids come in as ints from the remote config through optInt("id"), getVendorId returns int, and vendorRegistry.getReporter takes an int. An enum would force conversions at each of those points and would touch far more than a readability change needs. Plain int constants also let the factory's switch keep its current form.

That choice has one hard requirement. Switch case labels must be compile-time constants, so the Vendor fields have to be static final ints set from literals, not computed. Their values also have to be exactly 1 to 5 as mapped today. They must match what the server sends, and they must match what each reporter registers under, or lookups quietly return null. ReporterFactory also has a special case: id 5 is the one vendor that needs no third-party class, and vendorId != LR_BI has to keep the same logic.

While I'm in these files I'll also clean up naming that doesn't change behaviour. In the BI failed-event loop, eventtime, uniqueid and the one-letter b become eventTime, uniqueId and event, and the two-step JSONObject declaration becomes one line. The entry loop variables in FirebaseReporter and AdjustReporter get clearer names, and AppsFlyerReporter's snake_case locals become camelCase. Log.w("b".concat(...)) becomes a single literal that logs the same text. FirebaseReporter calls config.optString("googleTmpId") and discards the result, which has no side effect, so that call can go. The EventDbHelper is built from context.getApplicationContext().getApplicationContext(). I plan to pass applicationContext instead, but I need to confirm that variable is in scope in that method and holds the application context, so the helper still gets a long-lived context.

Other places probably need the same treatment: ThinkingDataReporter's and LrBiReporter's getVendorId, the rest of AppsFlyerReporter's ThinkingData lookup, and any other getReporter(n) callers. I'll search for literal vendor ids in the whole project so none are left mixed. Comments that still say "id 5" or "id 2" can stay, since they remain true, but they should read sensibly next to the named constants.

A test should fix the mapping itself. ReporterFactory should build an AppsFlyerReporter, ThinkingDataReporter, FirebaseReporter, AdjustReporter and LrBiReporter for config ids 1 to 5 respectively, and return null for an unknown id. Each reporter's getVendorId should return its old number. The BI replay and device_install should still go to the reporter registered under 5. The failed-event read should still stop at 300 rows per call, and each event should still carry its name, parsed value map, event_time and id.